The info-stream refresh layout gives callers no public way to finish a pull-to-refresh as successful so that the header shows the text passed to setMessage. Its header and footer listeners also implement interfaces with unclear names, which makes the code hard to follow.

Right now the header behaviour lives in the inner RefeshListener and the footer behaviour in LoadmoreListener. They implement interfaces called `c` and `a_2`, and I can't tell from those names what contract they fulfil. The other files in this change give the base layout's listener interfaces readable names, so I point these two classes at RefreshViewListener and LoadmoreViewListener. Their callback methods probably stay the same, but that needs a check.

The info-stream screens need to end a refresh in a success state that shows the stored message. I add a public refreshSuccess4InfoStream that delegates to the inherited refreshSuccess. This gives callers one clear entry point for this layout, instead of exposing or duplicating the base class logic. I still need to check how the header listener picks up the stored message, and what happens when setMessage was never called and the message is null. A test should confirm that after setMessage and this call, the header text matches the message.